Taps on the download history list sometimes stop responding for good. This happens when the list is redrawn while an interstitial ad is loading. After that, the row's play and share taps do nothing until the app restarts.

The history screen's play lock also seems to use the app-wide flags differently from what the log text and the rest of the app expect. That can probably let ad activity on another screen block history taps.

Separately, the video detail dialog opened from a history row leaves out the video's text. Users expect taps to recover reliably and the dialog to show the full details.

In HistoryAdapter, a tap first takes a click lock on TtdApplication, currently the field isLoadingAds. When an interstitial is due, a second flag, isLoadingAds2, guards the ad load in flight. The ad callbacks clear the second flag in onDisplayed, onDisplayFailed, onHidden and onLoadFailed. The click lock is released only by playVideo or by scheduleAdReset, which posts resetAdFlag after 1000L. The comment above the lock says every path that takes it must end in one of those two.

onLoaded breaks that rule. It shows the ad only when item.isShowInterstitialAd() is still true. If a rebind cleared that mark before the load finished, onLoaded shows nothing and releases nothing. Both flags stay set. No later callback fires for an ad that is never shown, so every tap afterwards is stopped at the guard. This is the stuck state users see.

My fix is an else branch in onLoaded. It clears the in-flight flag right away and calls historyAdapter.scheduleAdReset() to release the click lock. I prefer this to clearing the click lock inline because scheduleAdReset already carries the one-second delay that stops a double tap from going through straight away. It also keeps a single release point for the lock.

I also want to check one edge case. onLoaded clears the item mark after showing, so a repeated onLoaded for the same item now takes the else branch. It releases the flags even though an ad may be on screen. The ad covers the list, so a stray tap should be unlikely, but this needs a look when I test.

The naming is the other half. The log strings already read "isLoadingAds isClickPlayer" for the click lock and "isLoadingAds" for the ad guard. That probably means the rest of the app uses isClickPlayer as the tap lock and isLoadingAds as the in-flight ad flag, but I still need to check the other screens. If so, this adapter's use of isLoadingAds as its click lock collides with them, because an ad loading elsewhere would block history taps. I'll move the click lock to isClickPlayer and the in-flight guard to isLoadingAds everywhere in this file. That covers the two guard sites, resetAdFlag and its catch path, the load-exception handler and each ad callback. Every set needs a matching clear on the same field. If one is missed, the lock sticks again, so I'll go through them carefully. I'll also check whether isLoadingAds2 is still used elsewhere before treating it as dead. The doc comment on resetAdFlag has to name the new in-flight flag.

For the detail dialog, showDetailDialog fills in source, title, duration and size but never passes item.getText(). I'll set it on the VideoInfoDialog next to the others. Along the same lines, DownloadedFragment and CheckedLinkFragment skip their adapters on an empty result and leave stale rows. They should reset the adapter and show "(0)", which fits the new Robolectric history test checking the count after a delete.

Tests should pin down three things. When onLoaded runs with the item mark already cleared, isLoadingAds is false straight away and isClickPlayer becomes false after the delay, so a later tap is handled. A normal tap takes isClickPlayer and releases it, not isLoadingAds. The detail dialog shows the item's text.